The cloud import screen needs to be able to show an input dialog, and whether that dialog is open has to live in the shared import UI state. Every existing state update must keep that value as it is, so clearing errors, resetting, marking a download done or showing the completion dialog never closes or opens it by accident.

ImportCloudUiState is about to get one more field, showInputDialog, placed last in its copy signature. This clear-errors action updates the state in a compareAndSet retry loop. It builds the new value through the full positional copy call, sets loading to true and passes every other field back from the value it compared against. Once copy has a thirteenth parameter, this call and the matching ones in the reset, mark-done and show-dialog actions must supply it. Otherwise they break, or, if the parameter has a default, they quietly reset the flag.

I pass value.getShowInputDialog() through so the new field is carried over like the others, inside the same compareAndSet. That keeps the atomic update intact instead of writing the flag in a separate step that could race. Tests should check that each of these actions leaves showInputDialog unchanged while still applying its own field changes.